Updating a customer address does not report its result properly. The callback reads the mutation's returned data as the wrong kind of object, and the failed cast is caught and turned into a plain failure with no message. Users then see a save fail, or get no useful error, even when Shopify accepted the change. It should report success with the updated address, or failure with the first error message. It should also read the response the same way the checkout and gift-card handlers now do.

The callback has three outcomes. If the result carries top-level GraphQL errors, it logs them and passes on the first error's message. If customerUserErrors is non-empty, it passes on the first user error's message before logging. Otherwise it returns true with the customerAddress. In the last two branches it casts success.apolloResult.data to ApiModels.ShopifyResponse before calling getCustomerAddressUpdate. That is the response wrapper, not the mutation's data object. The surrounding catch turns any exception into false with no message, so a bad cast just looks like a silent failure.

The gift-card append handler and the credit-card checkout handler are moving to ApiModels.MutationData for this same data field. So I cast to MutationData in every branch that reads the data, not a per-mutation type, which keeps all the mutation callbacks reading the payload one way. The GraphQL error import changes to com.shopify.graphql.support.Error, the shared type the other handlers now import. The cast on errors.get(0) in the first branch still names CustomerAddressPayload, so it needs a look to make sure it resolves and matches what the errors list holds. The branch order and logging order stay as they are: the user-error message still reaches the callback before ErrorLogger.log runs.

Since the other handlers change at the same time, anything else that casts mutation data to the old types probably needs the same update. A test should build a success response for each case and check the result. With customerUserErrors non-empty it should get false and the first message. With the list empty it should get true and the exact customerAddress object. With top-level errors it should get false and the first error's message, and none of these should drop into the catch.